When a song is set as ringtone, alarm or notification sound, the new tone entry exists with the right title and flag, but it plays nothing: its stored file is empty, not the song's audio. The chosen tone should actually hold and play the selected song.

Right now RingtoneUpdater inserts a MediaStore row built from `values`, logs the returned `newUri`, and passes it straight to `RingtoneManager.setActualDefaultRingtoneUri`. Nothing ever writes the song's bytes into that row. On MediaStore, a freshly inserted row gets its own backing file, so the default tone points at an empty file. Further down, a second `insert` with the same `uri` and `values` probably adds a duplicate row that nothing uses, so I'll drop it.

The fix is to copy the source file (`fileKaName`) into the row through `openOutputStream(newUri)` before making it the default, using try-with-resources and a plain buffered loop. I'll skip the copy when `newUri` is null, because an insert can fail. A test should query the tone's row for title and flag, then open its input stream and check that its byte count equals the song's length. For that to work, the test media provider needs an `openFile` that serves each row's own file.